On the Home tab, cards whose action is a native one, such as a session card whose action names a timeslots view, do nothing when tapped. Link actions open in the browser and errors are shown, but a native action is ignored. Tapping a session card should open that session's screen, the same screen an app link to that timeslot opens. Without this, the home feed shows items the user cannot reach from it. A test should cover this: starting from the signed-in Home tab, tapping the "Opening keynote" card should start the details screen for that session's id.

Right now HomeFeedTest has a single test. It signs in, waits for the Firebase remote config defaults, opens HomeActivity and polls the compose texts until the backend's home context is drawn, then checks that "Event 22", "Sessions", "Opening keynote", "Centre Stage" and "Bo Keane" are all present. On the fragment side, QuaviNoFragment's event handler deals with OpenUrl and ShowError. Every other event, a native action included, falls into the empty else branch, and the fragment then clears the action. So a native action, which is what a session card carries, goes nowhere.

I could write a separate launcher that maps view names to activities, but the app already turns a link type and an id into an intent through the deep link router. A native action's view names the link type and its value names the item, so I plan to build BranchReferringParameters from them, with the type taken from DeepLinkType.fromId of the view. Passing that to the router should open exactly the screen an app link would. The fragment gets its router through its injector in FeedBindings, built from the fragment's activity. Because of that, the router can only be created once the fragment is attached, since requireActivity would fail before then. If the view names no known type, the router's behaviour still needs a look.

For the test, I'll pull the setup and polling loop into a private openHomeTab helper that returns the drawn texts. The existing test then keeps its assertion on those texts, and the new test reuses the same setup. Finding the card means walking the compose semantics nodes with the shared composeNodes helper. I pick the first node that has an OnClick action and a child whose single Text is "Opening keynote". I invoke that click action directly rather than dispatching touch events, because it is simpler and less fragile under Robolectric.

After the click I idle the main looper so the view model's event reaches the fragment. The test should then check that the next started activity is EntityDetailsActivity and that its "id" extra is "ts-open", the timeslot's id from the test backend. Those two assertions are what tie this to "opens as a timeslot link does": the right screen and the right item. The test does not need to care how the router builds the intent.